Several screen test helpers each copy the same "set up like SplashActivity" code: shared preferences, the sound pool and sound id arrays, the media player, the ShadowMediaPlayer media info, and a fresh GameState. The cinematic test support keeps its own copy, which has to be updated by hand whenever the splash setup changes and can drift from the campaign tests' version. Cinematic tests should get exactly the splash setup the other screen tests use, from one shared place. Their extra animation-frame timing should stay as it is.

Right now CinematicTestSupport.setUpLikeSplash builds everything itself. It points PrefsHolder at the "shared_preferences" file and creates a SoundPool with 19-slot soundIds and streamIds arrays. It gives MusicPlayer a new MediaPlayer that is not yet prepared, turns both sound and music on, installs a ShadowMediaPlayer info provider, and sets GameState.instance to null. GameScreens.start and MainMenuSettingsTest carry nearly the same block. The campaign UI package already has CampaignTestSupport.setUpLikeSplash for this job, so the cause is simply duplication.

I'll make the cinematic helper call CampaignTestSupport.setUpLikeSplash and keep only what is specific to cinematics: ShadowChoreographer.setPostFrameCallbackDelay(16), so animations advance one frame every 16 ms of looper time. I could move that frame delay into the shared helper too. I won't, because the other screen tests don't depend on it and it would quietly change their timing. Before removing the local block, I need to confirm that the shared helper also resets GameState.instance and installs the media info provider, since cinematic tests rely on both.

GameScreens.start and MainMenuSettingsTest should switch to the shared helper as well. MainMenuSettingsTest still loads the button sound and reads the sound and music flags from prefs after the shared call. Its local media info provider used 60000 rather than 600000, so I should check its tests don't depend on that shorter duration. The CampaignTestSupport doc comment should say every screen test uses it now. No new test is needed. The existing cinematic tests should still pass, which shows the shared setup covers what they need.